The notify handler in MaterialManageAccountSettingsFragment switches on bare integers (1, 2, 4) for go-back, animation-end and error actions. This makes the code hard to read and easy to get out of step with the other fragments. It should use the shared named action codes instead, with no change in behaviour.

Right now notify in MaterialManageAccountSettingsFragment uses extractAction to get the action and switches on literal integers. Case 2 logs ACTION_ANIMATION_END in debug builds and returns load(). Case 1 hides progress, switches to the categories page and returns TRUE. Case 4 handles an error and bails out when the fragment is not attached. The only sign of what 2 and 4 mean is the debug log string and the comments. Sibling fragments such as BaseMaterialUniversalListFragment, MaterialBasePostFormFragment and the drafts and post fragments are moving to named constants in com.elsanix.library.common.Constants, so this one should use the same names.

I will import Constants and replace 2, 1 and 4 with ACTION_ANIMATION_END, ACTION_GO_BACK and ACTION_ERROR. The case bodies stay as they are. The risk is a mismatch, so I have to check that each constant equals the literal it replaces. Java requires compile-time constants as case labels, so those fields must be static final ints, which also needs a check. A test should send bundles carrying each action code through notify and confirm the same results as before: load()'s value for animation end, TRUE for go back, and the not-added error path.